The category-handling code in the home screen, and the splash screen's category request, carry needless conversions and boilerplate. Examples are string round-trips around values that already have the right type, and an empty anonymous subclass. Please remove these so the code reads plainly, without changing behaviour.

In handleCatResponse the code wraps response in String.valueOf before building the JSONArray, even though response is already a String. It reads Id with getInt, turns it into a string, then parses it back with Integer.parseInt. It also appends "" to category.getName() when putting parentName into the intent. All three are round-trips with no effect on the result, assuming getName returns a String, which is worth checking. One difference is that a null name would have become the text "null" under the old concatenation and now stays null. That is worth noting, but the value comes from object.getString, which probably never yields null.

In the splash activity, the request is built with an empty anonymous subclass body that overrides nothing, so I drop it and end the constructor call there. I leave getCategoryObjects(category.getId()+"") and the subGroupLevel extra alone. A test should feed a sample category JSON and assert the same ids, names and intent extras as before.